The companion that speaks the chat/info bubble queue does not work with the game's current classes. Its per-frame tick still talks to a world object, a game player accessor, a chat message type and a screen-reset call that no longer match the bubble queue screen, its info messages, the player and the sound system. The chat/info history also keeps its own separate log instead of feeding the companion. The companion should follow the player, move to the top right for speaker messages, run the queue, and slide off after the last message. What is said to it should arrive through the history.

Today the tick walks a queue through names that no longer line up with the rest of the game. It checks World.current and World.instance().popup. It reads the player through Game.getPlayer() and the camera through World.cameraX and cameraY. It treats the queue's entries as ChatMessage with image, secondsLeft and lastSecond, and it reads bubble.current, bubble.ticks, bubble.width and bubble.imageWidth and imageHeight. The queue screen that actually exists, MenuScreen in game7, exposes currentMessage, tickCount, textWidth, menuWidth and menuHeight, and its entries are InfoMessage with speaker, seconds, startTime, now and duration. So the logic is sound, but it is written against the wrong vocabulary.

The other half of the problem is TextHistory. It keeps its own ChatLog plus dirty, offset and pending fields that mirror exactly what the ticker tracks: a closing flag and a start position beside the player. Rather than keep two parallel queues, I want TextHistory to extend QueueTicker. Its record and addEntry then push into bubble via showDialog, reset closing, and seed posX and posY. For that to work QueueTicker can no longer be final. Its state (visible, posX/posY, targetX/targetY, velocities, fractions, the animation counters, bubble, closing, hideDelay, facing, icon) has to be public fields on the class so the subclass can set them. I considered keeping TextHistory standalone and handing it a ticker, but then every entry point would have to reach through to shared state anyway. Inheritance matches the fact that what is said to the companion is just its input side.

The mapping is mostly one to one. World.current becomes SourceViewer.history and the popup check becomes Popup.active. Game.getPlayer() becomes Player.getInstance(), and the camera comes from SourceViewer. The every-third-frame retarget uses Config.tick from app.main12. The speaker check uses currentMessage.speaker, and the right-edge placement uses menuWidth and menuHeight. When hideDelay runs down to zero, the old screen reset and update become Sound.prepare() and Sound.start(), since the delay is really about restarting sound. The MenuScreen paint signature and its helpers are being moved to plain Graphics and Panels at the same time, so the two sides should agree.

I need to keep the existing behaviour intact rather than tidy it. There is the early return when a bubble exists but currentMessage is null. Retargeting stops once closing is set, so the exit target survives. For a tick-counted last message, the exit target (targetY -40, 20 pixels to the side of the player depending on direction) is set only on the exact tick tickCount equals duration. Clearing happens at duration plus 20. On a timed message, the emptied-queue case returns with currentMessage still pointing at the removed entry. A timed last message closes, clears the lines and drops the icon on the same tick.

What else needs a look: whatever constructs the companion and stores it in SourceViewer.history needs to give it a MenuScreen, or bubble will be null when TextHistory calls showDialog. Any caller that still reads TextHistory's chatLog, dirty, offset or pending must move to bubble, closing, posY and posX.

A test should pin down several things. Tick-counted messages advance when tickCount reaches duration and reset it. Timed messages decrement seconds once per elapsed second of startTime. A single remaining tick-counted message sets closing and its exit target and is cleared 20 ticks later. A speaker message moves the target to the top right according to screen width. addEntry drops an exact duplicate of the last message, trims five when more than ten are held, and positions the companion only when the queue becomes a single entry.